The fruit set has no raspberry. A raspberry should be selectable wherever fruits are listed, and it should get its own hit shape of per-direction radii like the other fruits. That lets scenes use it without a placeholder fruit.

Fruit is an enum where each entry carries eight float radii, one per 45-degree sector. A lookup returns the radius of the sector nearest a given angle. APPLE, BLUEBERRY, PEAR and STRAWBERRY each have an uneven profile. STRAWBERRY ends the list with the semicolon. I add RASPBERRY after it, so STRAWBERRY needs a comma and the semicolon moves to the new entry. A raspberry is roughly round, so I give it 111f in every sector. That makes the nearest-sector lookup return the same radius whatever the angle. It is the simplest honest shape until better measurements exist.

Anything that depends on ordinals or on values() size probably needs a look. So do exhaustive when expressions over Fruit, and asset lookups. If regions are named from the lowercase entry name through AssetNames.regionName, "raspberry" atlas regions such as raspberry_idle/raspberry_idle must exist. A test should check that RASPBERRY returns 111f at several angles, including the sector boundaries and negative or wrapped angles.